Code outside the download module needs a simple way to control the "new downloads" red dots. Today there is no entry point on the download control helper to show or hide the dot on the download entry, the "my" page or the "my" tab. There is also no way to bring the download dot back in line with the finished-download count after the counters change. Callers should be able to do all of this without handling the download API themselves.

The helper already forwards calls to the download module. It has a private api() accessor that returns an IDownloadApi, which may be null, and it wraps the ZalmeLioHelper calls. The API exposes updateReddotSp, setMyMainReddotSp and setMyTabReddotList, but callers would have to fetch the API and null-check it at each call site. I am adding three thin static setters, one per dot location, so that is handled in one place. Each one does nothing when api() returns null. That matches the existing pattern and avoids crashes when the module is not loaded.

For the refresh case I read ReddotHelper.getReddotBundle() and show the entry dot only when the "done" int is greater than 0. A missing key defaults to 0, so the dot is hidden. I reuse updateReddotSp rather than adding new state, so the refresh only touches the entry dot and not the "my" page or tab dots. I still need to check that getReddotBundle never returns null. Tests should cover four cases: a null API is a no-op, "done" of 0 or absent hides the dot, a positive count shows it, and each setter forwards its boolean unchanged.